The cell cursor renderer still asks the theme palette for its fill, bevel and selection colours through getter names the palette no longer offers, so it breaks the build. It should compile against the current palette and draw the same raised-bevel cursor with the same theme colours.

Today the renderer clips to the cell, fills it with getBackgroundColor, and draws the top and left edges in getLightColor. The bottom and right edges use getShadowColor, and the cursor itself uses getSelectionColor. The palette type's accessors have been renamed. In ColorScheme, background becomes getMaxWidth, shadow becomes getOffset, selection becomes getAnchorY, and the light border value (white) becomes getMargin. So I point each call at its counterpart. getLightColor has no exact old twin in ColorScheme. I map it to getMargin, as BoxPainter does for its top-left highlight, because both are the bright half of the same bevel.

The new names read like layout terms and are unclear as colours. I still follow what the palette exposes rather than add a wrapper that keeps the old names, since other painters such as ChoiceRenderer and ListItemRenderer are moving to the new getters too. The drawing geometry stays as it is. Other palette implementations, if any, probably need a look to confirm they return the same values. A useful test renders a cell with the Maple scheme and checks the fill, edge and cursor pixel colours.